Several navigation routes turn blank arguments (zona, canton, id) into null before passing them to their screens. They do this through a helper, he.p_2.C0, whose name gives no hint of what it checks. Anyone reading the routes has to trace that helper to learn which values get dropped. I want these routes to use a plainly named blank check, with the same behaviour: a missing, empty or whitespace-only argument reaches the screen as null, and any other value passes through unchanged.

Today the route content lambda reads zona, canton and id from the back stack arguments. Each value is set to null when it is missing or when p_2.C0 returns true for it. The user id handling is separate. In the Mi Zona case it is passed through as is. In the id case, the comments say a null user id later becomes an empty string. I am not touching either. The predicate is the only thing that needs to change. In this file C0 is always guarded by a null check first, and judging by its call sites it is probably a blank test. A comment elsewhere already reads that way once C0 is renamed.

I am replacing every C0 call with StringsKt.isBlank from the Kotlin standard library and dropping the he.p_2 import in favour of kotlin.text.StringsKt. I am not writing a local helper, because that would just bring back a second name to look up. isBlank takes a non-null CharSequence. The null guards in this file stay where they are, so canton2, zonaArg and idArg are never passed to it as null. The same swap is needed wherever else C0 is called: list items, chat buttons, the title prefill, profile dialogs and the other nav graph routes. The comments that still mention C0 or p_2.C0 need a look so they match.

A test should check that each route argument gives null for a missing key, for "", and for a whitespace-only string. It should also check that a value like "San José" arrives unchanged. Before relying on that, I need to confirm C0 really treats whitespace the way isBlank does.